The license purchase screen is hard to read because its names don't match what things are. The web view that loads the payment page is called `newsVideos`. The label showing the license state is `bLI`. The third value passed to the package click handler is called `eveCam`. The call that fetches license packages also uses an awkwardly named network helper. Sibling screens have the same kind of leftover names. I want this screen's names to say what each thing does, with no change in how it behaves, so the payment flow is easier to maintain.

Today the screen loads packages through a `Network` helper and lists them in a RecyclerView through `GetBellAdapter`. When a package is picked, the screen posts form data to a URL in the `pWeb` web view. The field holding that web view is `newsVideos`. It is set up with JavaScript, DOM storage and file access on, app cache off, and a `DAndroid` JavaScript interface. It is made visible in `onPageFinished`, handles the back key while it has history, and is destroyed in the OK button of a dialog before `finish()`. None of this involves news or videos, so the name misleads anyone reading the payment path.

The other names have the same problem. In the validity branch, `bLI` is a local that holds the `bellLicenseInfo` TextView, and its text is set to either "License Expired at " or "License valid up To ". The lambda passed as `GetBellAdapter.PositionClicked` names its third parameter `eveCam` and forwards it to `handleItemClicked`. That name tells nothing about what the value is. "state" is more honest, though I should check what `handleItemClicked` really does with it and make sure the name fits.

The fix is a pure rename: `newsVideos` becomes `webView`, `bLI` becomes `licenseInfo`, and `eveCam` becomes `state`. I'm keeping `webView` as a field and not turning it into a local. The dialog callback and the key listener both reach it after the setup method returns, so it has to stay a member. In `onPageFinished` the callback's own parameter is called `view` and the code calls `setVisibility` on the field. The rename must keep pointing at the field so nothing changes there. A Java field named `webView` of type `WebView` compiles fine. I also need to check that the class has no other member called `licenseInfo` or `state` that the new names could shadow.

The packages request changes from `Network.sendsRequest` to `Network.sendBackgroundRequest`. That isn't a local rename. It depends on the `Network` class having a method by that name with the same signature: URL, map, context, and a callback taking a result and a status. The method is probably being renamed in the same cleanup. I still need to look at `Network` itself and every other caller of `sendsRequest`. If any caller is left on the old name, the build breaks. The callback body stays the same: it hides the progress bar on success and parses the result.

The sibling files are part of the same sweep. `GetBellAdapter` has an inflated view called `attachTorRoot`. `GeneralView` uses `item` for a click action. `ExamView` and `SpecialEventView` have misspelled menu fields and lambda parameters. For this screen, the point is that the adapter's `PositionClicked` interface keeps its three-argument shape, because only the lambda's parameter names here change. The string literals, the resource IDs `pWeb`, `pList` and `bellLicenseInfo`, and the `DAndroid` interface name all stay the same. Web content may depend on that interface name, so it must not be touched.

Since behavior shouldn't move, the first check is that everything compiles and that no reference to `newsVideos` or `sendsRequest` remains. Beyond that, a UI test should confirm a few things. The package list loads and hides the progress bar. Picking a package shows the web view once the page finishes. The back key goes back through web history before leaving the screen. The dialog's OK button destroys the web view and closes the activity. The label should still show the expiry or validity text.